The view holders import Intrinsics from an unclear package named xi. They call short, opaque methods such as Intrinsics.f and Intrinsics.e, and they read the binding root through a bare field named e. This makes the holders hard to read and to maintain. Each one should use the standard Kotlin runtime null checks and the data binding's public root accessor, so the intent is clear and matches the rest of the codebase.

SpacerTileViewHolder imports Intrinsics from xi. Its bind calls Intrinsics.f(tile, "tile"). Its constructor passes binding.e to super and checks it with Intrinsics.e(binding.e, "binding.root"). The message strings show what these calls are for. The f call is a parameter null check. The e call is an expression null check on the root view. So I can swap in kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I can also use binding.getRoot(), the public ViewDataBinding accessor, instead of the field.

This is not a one-file fix. The same pattern appears in the results view holders, the stage and director holders, and XitiTracker, so they should change together. Anything else still importing xi.Intrinsics or ki.Pair needs a look. Behaviour should stay the same: bind still does nothing past the null check, and the same root view becomes the item view. A test should confirm that itemView is binding.getRoot(). It should also confirm that calling bind with null still throws.